Searching organization members returns the wrong people and marks the wrong people as admins. The search compares the query against a field other than the member's name. Admin status is matched on the name in one branch and on the company in another, so members who share a company, or who share a name, get flagged as admins. Searches should match on the member's name, and admin flags should apply only to members who really are admins.

In the search filter in SearchOrgMemberResult, the containsAny branch checks resultStr against list.get(i).first and not against userName, so a name query can miss members whose name matches. The admin-marking loops in the two branches compare orgPerson with adminOrgPersonList entries in different ways. The first uses TextUtils.equals on userName. The later one uses TextUtils.equals on company, so every member at an admin's company gets type = 1 and may get isSuperAdminType set. Name matching has a similar problem: two people with the same display name are treated as the same person.

I'll search on userName and compare userID in both admin loops, because an ID is what identifies a person. userID is compared with ==, which is correct if it is a primitive. I still need to check its type, since a boxed Integer or a String would need equals. A test should include two members with the same company and the same name but different IDs, where only one is an admin. It should check that only that one is marked, and that a name query finds the expected members.